The UI test screens call UiTestContainer and UiTestContainerToggle with inconsistent parameter names. The container takes title, footerText, additionalInfo or actualValueStringToShow, and toggles take toggleLabel, title, initialValue, toggleState, onChange or onCheckedChangeListener. We want one consistent naming across all question items, so the test harness is easier to read and extend.

In the date response item, UiTestContainer is called with title, and each of the three toggles (Is Editable, Is Required, Is Required Error) gets toggleLabel, initialValue and onChange. Each onChange is a remembered lambda that writes into a mutableStateOf. The text, preset and number items use other names for the same ideas. Despite being called initialValue, the value passed is the current state value on every recomposition, so it is really the current value. I am settling on name for the container title, and label, value and onValueChanged for toggles. The secondary text becomes description, though the date item does not pass any.

This item only needs renaming. The remembered lambdas stay as they are, and so does their behaviour of writing into the three states. The container and toggle declarations need the matching parameter names, and every other caller has to be updated in step, or the build fails. Because these are named arguments, compiling the project is the main check. A light UI test could confirm that each toggle label still renders and that flipping it updates the question.